The adviser's handle page for new students (`/v1/api/newstudent/adviser/handlePage`) returns each student's name, but the test only checks the student list itself. It never confirms that the page also reports, for every matter in the student's batch, whether that student has handled it. An adviser uses this page to see at a glance which matters are still outstanding. So I want a test that fixes this. A student whose batch has one matter he has not handled should show that matter, keyed by its id, as "未办理".

The current adviser test creates two BASE_DATA_SET entries. One maps the student to a teacher, and the other, NEWSTUDENTS_ADVISER_GET_STU, returns the student row when the teacher number matches and a batch id is given. The test then calls getMyAdviser and handlePage as the student. It asserts one row whose STUDENT_NAME is "方向生1". It says nothing about matters, so the per-matter status columns that the page should carry go unchecked, or may be empty or missing without anyone noticing.

To exercise them, the student needs a batch that actually has matters. I plan to point the student's NEWSTUDENT_INFO.BATCH_ID at a fresh NEWSTUDENT_BATCH, add one NEWSTUDENT_MATTER, and link the two through NEWSTUDENT_BATCH_MATTER with SORT_NUM 1. I will use ids offset from `id` (+30 to +32) so they cannot collide with the two data-set rows at `id` and `id + 1`. I deliberately insert no handle record, so the expected value is "未办理". The row should expose that under a key equal to the matter's id as a string. That is probably how the service pivots matters into columns, and the implementation side still needs a look to confirm the key format and the status wording.

Some things are worth pinning down. The status must come from the student's own batch on NEWSTUDENT_INFO, not from the `batchId` request parameter, which here is `id` and only feeds the data-set SQL. An unhandled matter must still show up rather than being left out. Cleanup belongs in the finally block. I will delete the batch, matter and batch-matter rows by the id range +30 to +32, next to the existing BASE_DATA_SET delete. The student's BATCH_ID update is not reverted, which is acceptable if the student fixture is per-test.